The LAN join tests only check the player names that cross the wire and never the profile pictures. A joining guest's picture could silently go missing or be corrupted in the lobby, and nothing would catch it. Both directions should be covered so that a real, decodable image reaches the other player.

In LanJoinTest the fake host receives the guest's CLIENT_INFO event. The test asserts only that eventData's "Username" is "GUEST" before seating the guest. The "Userimg" field is never inspected, so the app could send an empty string and the test would still pass. I want to decode that field with MyImageConverter.getBitmapFrom and assert that the width is above zero. That proves the app sends an actual encoded bitmap and not a placeholder. I check only the width and not an exact size, because the guest's picture comes from the app's own profile, whose dimensions this test does not control.

The other direction is the fake peer in LanGameTest. It currently sends an empty "Userimg". It should send an 8 by 8 bitmap encoded with MyImageConverter.getStringForBitmap. The lobby test can then assert that ivUser2PicCreateRoom's RoundedDrawable wraps a source bitmap of width 8. That pins down that the received picture is decoded and actually shown in the lobby.